In ReportUpdate2, failures get swallowed in ways that corrupt data. When the lookup in getID fails, it returns null. deptUserInsert reads null as "this department is new", so a database error can end up creating a duplicate record. getID and the method that updates SEQUENCE_TABLE also return from inside finally, which throws away any exception, including exceptions from closing resources. The sequence update can also set NEXT_VAL lower than its current value, or equal to an ID that already exists. Failures should reach the caller, and the counter should only ever move forward.

At present, getID catches SQLException and Exception and sets id to null in both cases. The finally block closes rs, calls execClose and returns id. That return wins over any exception, so a lookup that failed looks exactly like "no row found". deptUserInsert then treats it as a new department. The method that raises the sequence has the same shape: it logs, rethrows, and then returns succNum from finally, which silently cancels the rethrow. I want finally to only release resources, and the returns to move after it so exceptions propagate.

In getID I'll wrap the caught exception in IllegalStateException and throw it. Declaring SQLException would change the public signature, and every caller would need to be checked. The unchecked wrapper keeps the signature and still stops the null path. deptUserInsert, and probably other callers, still need a look to confirm nothing further up catches broad exceptions and puts the old behaviour back. If close or execClose throws, that exception now propagates instead of being lost. When both the body and the close fail, the close failure replaces the body's failure. That is acceptable, but worth knowing.

The sequence statement currently sets NEXT_VAL to MAX(ID). That can hand out an ID that is already in use, and it can lower a counter that is already ahead. I'll use GREATEST(NEXT_VAL, MAX(ID)+1). If MOUMI_TOT_REPORT is empty, MAX(ID)+1 is NULL. In Oracle GREATEST then returns NULL, so I still need to check how the target database handles this. Tests should cover these cases: getID with a failing connection throws rather than returning null; the sequence method rethrows when execUpdate fails; a counter that is already above the maximum stays unchanged; and a counter that is below the maximum ends up at max+1.